The Video tab of the status saver can silently drop videos. When any entry in a WhatsApp or WhatsApp Business statuses folder cannot be resolved to a file, listing for that source stops at that point: videos already found are kept, but every entry after it is never shown. One odd or unreadable entry should not hide the rest. The tab should skip entries that cannot be resolved and still list every valid video after them, in each source that is scanned.

Each listing loop in the fragment, the two-source branch and the single-source branch, calls FileResolver.resolve on every status uri and applies !! to the result. A null resolve throws, and the surrounding try/catch ends that source's loop. The comment in the loop says so outright: items already added survive, and everything after the bad entry is lost. That is the cause. The loop treats "this one entry has no file" as "this source is broken". Rewriting the catch would not help, because by the time it runs the loop is already gone. The narrow fix is to turn a null resolve into `?: continue`, so only the bad entry is skipped and the extension checks still see every other file.

getWhatsAppStatuses and getBusinessStatuses have the same habit: after their own try/catch, they call listFiles() on a possibly null statusesPath with !!. If the folder walk misses a step, they throw instead of returning null, which their doc comment claims to do. I'll use a safe call there and fix the comment. Callers still apply !! to the result, so a missing folder still lands in their catch. That path probably deserves its own look, which the test for one app lacking a statuses folder touches.

A test should put an entry that cannot be resolved ahead of a real .mp4 in one source and assert the .mp4 is still listed. It should also check that the other source's videos still appear.